On the create-order screen, customers in some regions cannot submit an order because the form demands a district they may have no way to pick. The region picker can also crash when it is confirmed before the region list has loaded, or after loading failed. Both need to stop.

Right now the submit validation checks `createOrderRequest.districtId` and shows "请选择客户地区" when it is empty. That demands a third-level selection, which probably does not exist for every city. A region chosen down to the city level should be enough, so I want the check to look at `cityId`. The remaining checks, such as the address check, keep their current order. Whether the backend accepts an order with no district still needs a look. The message text stays as it is.

In `onOptionsSelect`, the handler reads `provinceItems.get(option1)` with no guard. If the region request failed or has not returned yet, the list is empty and the `get` throws. Returning early when `provinceItems` is empty keeps the request untouched, so the validation still reports the missing region. I prefer this to disabling the picker, because it is local and covers both the failure case and the not-yet-returned case. A test should confirm that an empty list makes no changes and does not crash, and that a request with a city but no district gets past the region check.